The membership-opening screen's binding class no longer matches the code around it. It still refers to the old shared row layout binding for its three included rows. It uses a root-layout field name that the base binding no longer has. It sets a row property the row layout no longer exposes, and it overrides a click-callback method that the click listener no longer calls. As a result the screen cannot be built or reached. The three rows (level, price, expiry) should show their titles, be enabled and tappable, and pass taps to the fragment, as they did before.

Right now `MemberOpenBinding` passes `bindings[3]`, `bindings[4]` and `bindings[5]` to the super constructor cast as `IncludedLayoutBasicBinding`. The base `FragmentMemberOpenBinding` now declares `includeFirst`, `includeSecond` and `includeThird` as `BasicLayoutBinding` and takes that type in its constructor, so those casts no longer match. The constructor also clears the tag on `this.ConstraintLayout`. The base field is `contentLayout`, so that reference does not resolve either.

The field-change dispatch has the same stale type. `onFieldChange` casts the object to `IncludedLayoutBasicBinding` in cases 0, 2 and 5. `onChangeIncludeFirst`, `onChangeIncludeSecond` and `onChangeIncludeThird` all take that type as well. I'll switch all of them to `BasicLayoutBinding` and leave the case numbers and dirty-flag bits (0x1, 0x4, 0x20) as they are, because only the type changed, not the slot mapping.

In `executeBindings`, the full-rebind branch (`0x100`) sets a click listener, `setClickable(Boolean.TRUE)` and a title on each row. The row layout's variable is now probably `enabled` rather than `clickable`, so I'll call `setEnabled(Boolean.TRUE)`. Only that setter name changes; the listeners `mCallback1` to `mCallback3`, the title strings and the `textView` click binding stay the same. I still need to check in the row layout that "enabled" really drives the same tap behaviour. If it only greys the views out, the rows might render but ignore taps.

The class also overrides `onClick(int, View)`. The detail-header binding now says each listener carries the id of the `_internalCallbackOnClick` case it triggers. That suggests the listener interface dispatches through that name now. If I left `onClick` in place, it would either fail to compile against the interface or never be called. I'll rename the override and keep its switch over callback ids 1 and onward. The switch body reads the fragment, and the base class now stores it as `mFragment` rather than `fragment`. I still need to check every reference to `fragment` or `model` inside this class, including the setters and the click cases. A leftover plain name would not compile, or could pick up a local of the same name.

I'm choosing to adapt this class to the new names instead of reintroducing the old type or field names in the base. The detail-header binding and the base class have already moved to the `m`-prefixed fields and the new row binding. Aliasing the old names back would leave two conventions side by side. The constructor is a real risk, though. The base class warns that its three row parameters share one type, and so do the three trailing `View` parameters, so swapping any pair still compiles. I'll keep `bindings[3]` to `[5]` and `[7]` to `[9]` in their current order and only change the casts.

For tests, I want to confirm that `includeFirst`, `includeSecond` and `includeThird` map to `bindings[3]`, `[4]` and `[5]` in that order. After a full rebind, each row should carry its own title and be enabled. A tap on each row should reach the matching fragment handler. With no fragment set, a tap should do nothing, as the comment in the click method says. It is also worth checking that a change to the level, price or date LiveData still marks only its own dirty bit. Finally, navigating to the screen through the new route, with an `id` argument, should inflate it without errors.